When a different USB device is unplugged, the app still closes the connection to the liquid meter, so the user has to reconnect even though the meter is still attached. Commands run off the UI thread and can race with that close. Parameter writes, store clearing and RTC calibration report success even when the USB transfers fail, so the user is told an operation worked when it did not. A failed read during real-time data collection can leave the app waiting forever. Only the device in use should trigger a disconnect, and failures should be reported as failures.

Today the detach branch of the broadcast receiver pulls the device out of the intent but never uses it. It closes App.connection and sets it to null on every detach. Any USB device going away, such as a keyboard or a storage stick, therefore cuts off the meter. That close also happens on the main thread while onActionEvent runs with ThreadMode.ASYNC. The event handler checks App.connection once at the top and then makes several bulkTransfer calls through the static field. A detach in between can close the connection in the middle of a sequence, or null it so a later call throws.

First I want to compare the detached device with App.device. If both are non-null and they differ, the receiver returns early, with no close and no toast. If the intent carries no device, or nothing is recorded as open, I still close, because that is the cautious choice. For the race I need one lock around the close-and-clear and around command handling. Making onActionEvent a synchronized method locks the activity instance, and synchronizing on LiquidMainActivity.this in the receiver uses that same monitor. No extra lock object is needed. Copying the connection into a local would stop the null dereference, but a close could still land under an in-flight transfer, so I prefer the lock. A detach now waits until the current command finishes. Transfers time out after 500 or 1000 ms each, so that wait is bounded per transfer, though the receiver runs on the main thread, so I keep this in mind.

Next is result reporting. bulkTransfer returns a negative value on failure. The write paths for types 2 and 3 send each sub-list chunk and then read an ack, but ignore both results and always call sendActionForResult(true). I will track an ok flag. The loop stops at the first negative return from either the send or the receive, and the flag goes to the fragment. Types 6 and 7 get the same check, reporting sent >= 0 && received >= 0 to delForResult and timingForResult. Zero bytes back on an ack still counts as success there. I am only treating errors as failures, not checking the reply contents.

The read helper loops while map.size() < size, pulling 64-byte packets and merging UsbCodeUtil.getDataMap(in). If a transfer fails, the buffer stays zeroed, probably nothing new gets added, and the loop never ends. I will break when the returned length is <= 0. A zero-length read makes no progress either, so it is treated the same way. The helper can now return a partial map. I still need to look at how the real-time data path builds its bean from that map, so that missing keys are not treated as present values.

assignEndpoint calls App.connection.claimInterface guarded only by App.myInterface. If opening the device failed, that throws, so I will also require a non-null connection. The endpoints then stay unset, and onActionEvent already refuses commands in that state.

Tests should cover these points. A detach intent for a different device leaves the connection open and shows no toast. A detach for the current device, or with no device, clears it. A negative return from any send or receive in the chunked write makes the fragment receive false, and later chunks are not sent. Types 6 and 7 report false when either transfer fails. A read helper whose input transfer returns -1 or 0 returns promptly instead of hanging. assignEndpoint with a null connection does not throw.